Ranking category pages are out of step with the view that drives them. The view expects each page to remember whether it has loaded yet, to tag loads so late responses can be ignored, and to carry a status message. Page bottom padding should also follow the view's bottom inset rather than the page margin, so the last item scrolls clear.

RankingPageView already treats each CollectionPage as holding more state than the page declares. loadPage clears page.statusText when it resets, and destroy bumps holder.generation to invalidate outstanding responses. Selection logic needs to know whether a page has ever been loaded. CollectionPage has only page and loading, so I am adding a started flag, an int generation counter, and a statusText initialised to an empty string so it is never null before the first load. The view also calls page.page, page.progressBar and page.snapHelper, which the page already has. I still need to check that categoryId exists on the page.

The padding problem is that the constructor uses fragment.pageMarginDp, both for the recycler's bottom padding and for snapHelper.scrollTo. When insets change, the view re-applies fragment.bottomPadding through snapHelper.scrollTo. So a freshly built page and a reconfigured page end up with different padding. Using bottomPadding in both places makes them match. A test should build a page, check that its bottom padding equals bottomPadding, and check that a stale response is ignored once generation has advanced.